GeoInfoTest should only check GeoInfo's behaviour, such as market detection. Right now it also checks how AsusSystemProperties reads an unset or overridden property. That check belongs elsewhere, and it makes the file's scope misleading. The GeoInfo tests should be trimmed back to GeoInfo alone.

The last test in GeoInfoTest, anUnsetPropertyReadsAsTheDefault, never touches GeoInfo. It asserts that AsusSystemProperties.get returns "/Removable/MicroSD" for an unset "ro.epad.mount_point.microsd". It then uses ShadowSystemProperties.override to set "/storage/sd" and expects that value back. It is the only user of assertEquals and the AsusSystemProperties import, so both go with it. The GeoInfo checks that stay, like hasMarket after installing "com.android.vending", need only assertTrue, assertFalse and shadowOf. I am trimming the related grid and theme-engine test classes in the same way, and narrowing their stated scope to match.

I am dropping the test rather than rewriting it to involve GeoInfo, because the property lookup is not GeoInfo's concern. If the default-versus-override behaviour still needs coverage, it probably belongs in a test aimed at AsusSystemProperties. Whether one exists still needs a look. ShadowSystemProperties may still be referenced by this class's configuration, so I'll check it before touching anything else. The remaining tests should compile and pass unchanged.